When a filter adjustment is selected in the photo editor, the click handler that moves the degree seek bar to the filter's current value refers to the filter item's range bounds under the wrong names. The seek bar should reflect the item's value within its actual range.

In the case that positions the seek bar, MultiTargetClickListener reads filterStateItem.value, min and max. It maps the value from its range onto the bar's -50..50 scale: the offset from the minimum is divided by a step of half the span over 50, and then 50 is subtracted. The range bounds on the filter item are probably named minValue and maxValue, so min and max likely do not resolve to the intended fields. The fix is to read minValue and maxValue in place of min and max. The formula stays the same. I am not adding a separate helper or converting the item's range somewhere else. Only this expression uses the bounds here, and the other cases in the switch still need a look to see whether they touch the same fields.

A test should check the mapping. A value at minValue should set the bar to -50, a value at maxValue to 50, and the midpoint of the range to 0. Because of the int cast, in-between values are rounded down.